When the last-active member list loads, the loading spinner stays on screen alongside the results. Tapping "show more" also fails to reveal the remaining members; the list keeps showing only the first rows. The spinner should disappear once data arrives, and "show more" should display every member.

When `memberContainers` is non-empty, the code shows `headerView` and `activityDetailsList` but never touches `activityDataProgressBar`. The spinner keeps spinning over loaded data, so I hide it in the same branch. The "show more" listener appends the remaining entries to `memberContainersToShow` in place and then calls `submitList` with that same object. `listAdapter` is probably a `ListAdapter`, and those skip a submission when it is the identical list instance. So no diff runs and the extra rows never appear. Changing a list the adapter already holds also goes against that contract.

I could copy the list after `addAll`, or force `notifyDataSetChanged`. But the result is simply every member, so building a fresh `ArrayList` from `memberContainers` is clearer and avoids the index arithmetic of `subList`. The empty-list path's spinner handling still needs a look. A test should check that the progress bar is gone after a non-empty update, and that after "show more" the adapter holds all members and the button is hidden.